The constellation detail screen no longer builds. Its tab setup still calls a screen-width helper that the shared screen utilities no longer offer, and it uses the old context field name. The five date tabs should still each get at least a fifth of the screen width.

setupTabs builds five tabs. Each one inflates view_constellation_detail_tab, sets the date text from tabTitle(i), and sets rlParent's minimum width to the screen width divided by 5 (integer division). The vLine divider is hidden only on the last tab, i == 4. Screen size now belongs to DensityUtil, which reads widthPixels from the context's resource display metrics. ScreenUtils is left with only the status bar height. The fragment also inflates with mContext, and I'm switching it to context. I still need to check that the base fragment really provides context and that it is non-null whenever the tabs get set up after the response arrives.

I'm calling DensityUtil.getScreenWidth directly rather than adding a width method back to ScreenUtils. That would bring back two places answering the same question. HomeTopViewHolder is moving to DensityUtil the same way. DensityUtil's metrics give the usable window area, so the widths may differ slightly on some devices, and the tabs may need a quick visual check. A test should check that all five tabs exist, that each has a minimum width of widthPixels / 5, and that only the fifth tab hides its divider.